The code carries explicit casts that do nothing, such as `(long)` on values that unbox anyway and `(String) null` arguments. They clutter the code and hint at conversions that don't happen. The redundant casts should go, and behaviour should stay the same.

In `UsageCounterMap`, each `getCurrentA` through `getCurrentD` returns `(long) this.countersX.get("current")`. The map values are probably `Long`, so the cast only spells out the auto-unboxing the compiler already does for a `long` return. Dropping it keeps the same unboxing, including the `NullPointerException` the existing comment describes before `loadCounters` runs. That comment stays accurate, so I leave it.

I'm doing the same cleanup in other files as one consistent pass: `addToBackStack(null)`, `updateSubmissionResult(this, form, null, 4, null)`, and `deleteInstanceById(getActivity(), ...)`. The now-unused `Context` and `SherlockFragmentActivity` imports go with them. A null or uncast argument only compiles cleanly if no overload becomes ambiguous. I still need to check that the overloads of those methods, and the parameter type of `deleteInstanceById`, accept these calls. A compile plus the existing tests on the getters, including the null-before-load case, should pin this down.